The KYC upload still reaches the user API through an older accessor, `UserApi2.companion.getService()`. The other callers of the network APIs now go through `Companion.getInstance()`. The KYC upload should use that same accessor so the API layer is consistent and the caller still builds once the old path is dropped.

Right now `KycUploadClickListener` sets `DISPLAY_PROGRESS_BAR` on `paymentRepository.connectionStatus`. It then calls `UserApi2.companion.getService().uploadMemberKyc(...)` and subscribes with `TransporterResultHandler(19, ...)` and `ErrorCallback(42, ...)`. The API objects are being moved to a single `Companion.getInstance()` accessor. Other callers such as the register, edit-profile and change-password calls, and the follow and channel-list calls, are switching from `getService()`, `getApi()` or a lowercase `companion` to that form. This call is one of the leftovers. It probably stops compiling once the old accessor goes away.

I'm changing only the accessor. The request arguments, the handler codes, the order of setting progress before subscribing, and the observer all stay as they are. I still need to check that `uploadMemberKyc` keeps that name and signature on the instance, because a few other methods are being renamed in the same sweep. A test should pin down that the KYC upload still shows progress first and then delivers a result or an error through the same handlers.